The inflate timing hook uses unclear local names. The receiver is called `thiz`, the inflated view is called `ret`, and the elapsed time is called `type` even though it holds milliseconds. Readers have to work out what each value means, which hurts maintenance. The names should say what they hold, and behaviour should stay exactly as it is now.

`inflateTimed` is the proxy for `LayoutInflater.inflate`. It records `System.nanoTime()`, inflates through the receiver and works out a name for the resource. It then converts the elapsed nanoseconds to milliseconds and stores the result in a local called `type`. Below 100 it logs verbosely, otherwise it takes the other branch. Finally it returns the view. `type` is the worst name here because it looks like a category rather than a duration. `thiz` and `ret` are just vague. I plan to rename them `millis`, `inflater` and `view`. That is a purely local rename: the parameter order and types stay the same, the `@Proxy`/`@TargetClass` annotations stay the same, and the comparison `millis < 100` and the format strings are unchanged.

The verbose branch recomputes the elapsed time inside the log call instead of reusing the local. I leave that alone, because this is a rename-only pass and I don't want to change any output. The annotations `@LayoutRes` and `@Nullable` look attached to the wrong parameters. That is also unclear but outside this scope. No test needs to change, since behaviour is identical. I will run a compile check to confirm that no leftover references remain.